The preview screen in the media module no longer builds against the updated shared base classes and module accessors. PreviewActivity still fetches the player and declares its pager adapter the old way. It should compile and behave exactly as before, so the module builds alongside the other screens being moved over.

PreviewActivity lazily gets its player through `ModuleMedia.get.getPlayer()`. Its inner `PagerAdapter` extends `RecycleViewAdapter<MediaInfo, MMediaItemPreviewBinding>`, with the item type first and the binding second. Elsewhere, MediaActivity is moving from `getSelectedSize()`/`getCurrSelectionType()` to the `selectedSize`/`currSelectionType` properties. So the shared code now probably exposes the player as a `player` property, and `RecycleViewAdapter` probably takes the binding type first and the item type second. Both call sites here have to follow. I am not adding a compatibility shim on the library side. The other callers are already being updated, and keeping the old signatures would leave two shapes of the same API.

The edits are mechanical. The lazy `iPlayer` keeps its delegate and its type. I only swap the generic arguments on `PagerAdapter`, and its body should need no change if the base class's abstract members keep their names. I still need to check that the overridden methods still line up. A clean compile is the main check. An existing preview test, if there is one, should still pass with the pager binding `MediaInfo` items as before.